Portal code still reads settings through an older settings store, whose stream is called `data`. Other callers have moved to the settings store in the `app.settings` package. Bring the portal client in line so the portal address is read from the same store the rest of the app uses and writes to. Otherwise the two can drift apart, or the build breaks.

Right now `PortalClient` imports `settings.SettingsStore`. In `resolvePortalStatus` it reads the portal address from `settings.data.first().portalUrl`, then builds the auth URL from it, failing with a "not valid" status if the address can't be parsed. The view model now saves the address through `components.settings.setPortalUrl`, and the startup job listens to `settings.settings`. So the portal client is the odd one out: it still points at the old type and the old flow name. I only swap the import to `app.settings.SettingsStore` and read `settings.settings.first().portalUrl`. The rest of the method stays as it is: the URL building, the invalid-address message and the request body. I am not adding a compatibility alias on the store. That would keep two names for the same stream around.

I still need to check how the constructor parameter gets wired in the DI container, so the new store type is the one that gets passed in. A test should pin down that an address saved through `setPortalUrl` is what `resolvePortalStatus` reads. It should also check that an unparsable address still gives `PortalStatus.Failed` with the address quoted in the message.